Several helpers in TransactionFilters2 are named for something other than what they compute. Per their own doc comments, the "sum" helper returns the arithmetic mean and the "mean" helper returns the sample standard deviation, and the "this week" selectors appear to be used wherever a year is meant. Methods in UserSummary such as getAverageIncome and getTransactionsThisYear therefore read as bugs even when they probably return the right thing. I want each helper's name to match what it returns, and every caller to read correctly, so no one "fixes" a working call into a broken one.

In UserSummary, getPendingTransactionsThisYear, getSettledTransactionsThisYear and getTransactionsThisYear call selectPendingThisWeek, selectSettledThisWeek and selectThisWeek. TransactionsActivity uses selectThisWeek under THIS_YEAR_ID too. So those bodies probably filter by the current year, and only the names are wrong. The four average methods (getAverageIncome, getAverageExpense, getExpenseAverage, getAverageTransactionAmount) call sumAmounts, whose doc comment says it returns the arithmetic mean of the non-ignored amounts. The cause is mislabelled helpers, not wrong logic in this class.

I could leave the helpers alone and add comments at each call site, but that keeps the trap for the next reader. Instead I rename the helpers in TransactionFilters2 to match their documented results: the year selectors, sumAmounts to meanAmount, the old meanAmount to standardDeviationOfAmounts, and the shuffled variance, skewness and mode names. Then I point UserSummary, TransactionsActivity and GeneralSituationActivity at the new names. The bodies don't move, so what UserSummary returns should stay the same.

The risky part is that meanAmount, varianceOfAmounts and standardDeviationOfAmounts already exist under other meanings. After the swap, any caller still using an old name compiles fine but silently gets a different statistic. I need to search the whole project for every use of meanAmount, medianAmount, varianceOfAmounts, standardDeviationOfAmounts and sumAmounts, and decide each one by intent rather than let the compiler vouch for it. The comment in GeneralSituationActivity naming sumAmounts needs updating as well.

Tests should check that getAverageIncome returns the mean of the non-ignored amounts and ignores ignored transactions. They should also check that getTransactionsThisYear keeps a transaction from earlier in the year but outside the current week, if the selector really is year-based. Because the filters read the clock at call time, those tests need fixed dates.